The annotation editor's toolbar panel only accepts the older base layer type. The selected layer that the editor now works with is the newer editor layer model, which reads visibility through a different accessor. The panel needs to take that model directly, so callers can pass their selected layer as they have it. Its behaviour must not change. The visibility icon and the hidden-layer label colour should follow the layer's visibility as before. The buttons should fire the same callbacks. Recomposition should restart the panel with the same arguments it was called with.

Today `AnnotationToolbarPanel` takes a `BaseLayer` and reads `isVisible()` twice. The first read picks the visible or hidden icon for the first button. The second decides whether the label text uses the accent colour or the half-alpha onSurface colour. Everything else in the panel works only on the callbacks and `canMergeText`. The layer enters in four places: those two reads, the `$dirty` bit computed with `changedInstance(selectedLayer)`, and the `ToolbarLambda` built for the restart scope. So moving to `EditorLayer` is a narrow change. I swap the parameter type and the import. I also switch both reads to `getVisible()`, which I expect is how the editor layer exposes its visible property. I need to confirm that accessor's name on `EditorLayer` before building.

The other piece is the restart path. At the end, `endRestartGroup().updateScope(...)` builds a `ToolbarLambda` from all eight arguments plus `$changed`. If the panel now takes an `EditorLayer`, that lambda has to store and pass an `EditorLayer` too, or the restart will not type-check. I'll define it as a static nested class beside the function. It will implement `Function2`, hold the arguments in final fields, and in `invoke` call the panel again. It passes the composer through and gives `ComposerUtils.updateChangedFlags(changed | 1)` for the changed flags, then returns `Unit.INSTANCE`. Or-ing in 1 forces the restarted call to re-evaluate instead of trusting stale dirty bits. That matches how the other restart scopes in this code appear to work. I need to check that a `ToolbarLambda` declared elsewhere does not clash with the nested one. If an older one exists for the `BaseLayer` signature, it probably has to go.

I considered keeping `BaseLayer` and converting at call sites. That would force every caller to build or cast a second object just to show a toolbar, and the panel only reads visibility. Making an overload that takes both types would double the composable group and its restart scope for no gain. Taking the editor type directly is the smallest change that fits how callers already hold the selection.

A few types in the same body are tidied while I'm here. The background shape local becomes an `androidx.compose.ui.graphics.Shape`, since that is what `ModifierMaterializer.rectangle` is used as when passed to `BoxHelper.background`. The alignment argument to `SpacedArrangement` becomes `SpacedAlignment(24)` in place of `AlignmentLambda(24)`. It keeps the same argument and the same 8.0F spacing, so the row layout should be unchanged. I also bring in the `TextStyle` import, which the text styling nearby probably needs. I should make sure it is really used so it doesn't dangle.

Edge cases to keep in mind: the `$dirty` mask for `selectedLayer` still relies on `changedInstance`. That means a layer whose visibility changes in place keeps the same instance. The panel then updates only if the visibility read is observed as state by the editor layer, so that is worth checking. A hidden layer must still get the hidden icon and the dimmed label. Both branches still hang off the same boolean, and the `startReplaceGroup` keys stay the same. Callers of `AnnotationToolbarPanel` in other files need their argument type updated, and any remaining `BaseLayer` uses that feed this panel have to be converted.

A test should render the panel with a visible and with a hidden editor layer. It should assert the icon choice and label colour for each. It should click each button and check that visibility fires onText, move up onMosaic, move down onAddImage, duplicate onShapes, delete onSticker, and the row onBrush. It should also force a recomposition to show the restart scope calls the panel again with the same layer and callbacks.